After tapping "Quick ride", a loader appears and can stay up even though the map behind it has finished loading, whether the server sent zones and vehicles or just the state of an open ride. This happens most often when a ride on the map loads no zones. Separately, when a ride is active and not paused, the bottom sheet that holds the pause control can stay hidden after the first layout, so the rider has no visible way to pause. The loader should go away once the map's data or the ride's state arrives, and an active, unpaused ride should show its sheet at peek height.

Today the "Quick ride" path (the comments point to onBackToSearch) shows the shared NewLoader2. Nothing in this fragment hides it when the data comes back. onZonesAndVehicles stores the ZonesAndBikesResponseV2, picks the default bike category if none is selected yet and runs MapWithRideTask 5. The zoneLiveData observer handles the HasOpenAndKeepResponse case by storing the ride and launching a coroutine. Neither one touches the loader. If a ride is open, zones may never load at all, and then the loader just stays.

I want to hide the loader in both places where data actually arrives: at the top of onZonesAndVehicles and at the top of the HasOpenAndKeepResponse branch in the observer. That covers either response arriving first, or only one of them arriving. I'm assuming NewLoader2.getInstance(requireActivity()).hide() is harmless when the loader isn't showing, so calling it twice is fine; that's worth confirming in its code. Putting the hide next to the show in onBackToSearch with a timer would be fragile. I don't use a single combined callback because the ride response may come without any zones.

For the sheet, the method that calls setPausedUi and sets rideActiveLiveData is the place to fix it. When rideActiveLiveData is true and the ride isn't paused, I set bottomSheetBehavior to STATE_COLLAPSED so the pause control shows at peek height. I leave the paused case alone, since setPausedUi presumably arranges its own UI. A test should check three things: the loader disappears after a ride-only response, it disappears after a zones response, and an active unpaused ride leaves the sheet collapsed rather than hidden.